The abstract hooks that BaseScreen declares, and that GameMenuScreen implements, carry names that say nothing true about what they do. getRowCount returns the player's rider. isVisible reports whether a championship is running. updateAnimation and finishLoad stop the music on pause and on exit. handleKey2 is the page's blink timer. Anyone reading the run loop or the HUD drawing code has to open each implementation to learn what a call means. I want these hooks renamed so that each name states its role, with no change in behaviour, and with the comments that mention them updated to match.

GameMenuScreen fills in a long list of abstract methods from BaseScreen, and many of them are misnamed. getCurrentItem returns altFont. getSelection returns iconSet, and hasNext only checks that iconSet is non-null. isBusy tests bit 1 of frameCounter, so it is really a blink phase. getRowCount, getShortData, getItemCount, getIndexTable and getTotalCount return riderIndex, the points array, the player's points, the two leading riders and playerPosition. getWidthOf is an identity on the car index. signal starts feedback at the given strength. updateLayout clears raceOver and messageFlags, and clearKeys clears a single bit of messageFlags. The lifecycle trio is updateAnimation and finishLoad, which both call stopTrack, and releaseResources, whose own comment describes resuming the game from state 5. None of these names describe what the method does.

The behaviour is fine; only the vocabulary is wrong. So the fix is a pure rename, with each name taken from what the body already does. The new names are getLabelFont, getIconSet, hasIconSet, isIconBlinkOn, getPlayerRider, getChampionshipPoints, getPlayerPoints, getChampionshipLeaders, getChampionshipPosition, getGridSlot, vibrate, resetRaceFlags and clearFlag. The lifecycle hooks become onPause, onResume and onExit, and handleKey2 becomes onPageTimer because it toggles the title prompt on the page's first timer. I considered adding documented wrappers around the old names, but that would leave two names for every hook and keep the confusion alive. Inlining the trivial getters into BaseScreen is not an option either, because they are abstract for a reason: the base class draws with them.

A few details need care. In clearKeys, BaseScreen already calls the parameter message while the subclass calls it key. I am aligning the parameter on message, since it indexes messageFlags. resetRaceFlags keeps its unused phase parameter, so callers still compile unchanged. hasIconSet has to call the renamed getIconSet. isFinished, endRace and isEnabled keep their names because those names are accurate.

The abstract declarations in BaseScreen have to change in step, along with its internal call sites. The HUD marker code that calls getCurrentItem().drawText is one. The run loop's calls to the pause, resume and exit hooks are another. The javadoc on running mentions finishLoad, and FixedMath.setDelay's comment mentions handleKey2; both need the new names. Any other BaseScreen subclass must override the new names, or it will stop compiling, so I still need to check for other subclasses. A compile error is the good outcome there; the risk is a stale method that silently stops overriding anything. I also want to search for the old names to catch callers in other files.

Since nothing should behave differently, the checks are about equivalence. The project must compile with every abstract method implemented. Pausing and exiting must still stop the menu track. Resuming must still return early in states 6 and 1, resume from 5, and enter 9 from 3 with pack 0 cached. The HUD must still blink the icon every other frame pair and show the same championship leaders, points and position as before.